The AI API selection screen loads its fragment through unclear short fragment-manager calls (V, k, l, f) rather than the standard lookup-by-tag and transaction calls. It should read like the other host activities, so anyone can see it reuses a fragment with the same tag and replaces the container contents.

In onCreate, SelectAIApiListActivity looks up an existing fragment through supportFragmentManager.V(className). It keeps that fragment if it is an AiApiSelectFragment, otherwise builds a new one, sets its arguments, and runs a transaction through k(), l(...), f(). The names are unclear. By shape they are probably findFragmentByTag, beginTransaction, replace and commit: the lookup takes a tag and returns something cast to a fragment, and the transaction takes a container id, the fragment and the tag. I'll use those standard FragmentManager and FragmentTransaction calls. CreateGroupActivity and WebAppActivity already call findFragmentByTag, so the lookup half is certain.

The behaviour should not change. The tag stays the class name, so a restored fragment is still reused. The arguments are still set before the transaction, and the container is still binding.frameContent. MineAIApiActivity, AIApiActivity, UserInfoPreviewActivity, PlotActivity, HallFragment and RankTabActivity use the same pattern and get the same rename, along with the Rx d/k calls that become compose/subscribe. A test should recreate the activity and check that one AiApiSelectFragment with the class-name tag sits in frameContent and keeps its arguments.